When a company is created from the welcome page and the user then opens the main screen, the main screen does not switch to the new company. The work tab keeps showing the previous company, or none. The company just created should be picked up by whichever main screen opens next, as already happens when the main screen is open at the time the company is created.

Today, when creation succeeds, CreateFeeCompanyActivity posts an ordinary EventBusMessage of type CHANGE_COMPANY carrying the new company id through EventBusUtils.post, shows the toast, and finishes. MainActivity2.upDate handles that event by selecting the work tab and calling notifydata with the id. This only works if MainActivity2 is already registered. When the user comes from the welcome page, no main screen exists yet, so the event is delivered to nobody and is lost. I could pass the id through an intent extra instead, but the welcome page opens the main screen separately and the create screen has no hold on that intent. A sticky event fits better. I'll post it with EventBus.getDefault().postSticky, mark the subscriber sticky = true, and replace the EventBusUtils import with EventBus.

The receiver has to remove the sticky event once it has handled it. Otherwise every later MainActivity2, or a recreated one, would switch back to that company again. The subscriber matches on any EventBusMessage, so I remove it only inside the CHANGE_COMPANY branch. A test should go from the welcome page through creating a company, open the main screen afterwards, and check that MASTER_SET_INDEX_INFO is requested with the new id.